The JSON adapters call the reader and writer through opaque one-letter methods: `reader.I(...)` to match a field name and `writer.M(...)` to write one. This makes the read/write loops hard to follow and check. They should use readable, descriptive method names consistently across the adapters.

Today HandleAdapter's fromJson loops on `reader.I(RESPONSE_NAMES)`. On index 0 it reads `handle` through the nullable, wrapped FullHandleAdapter2 chain, and on anything else it breaks. toJson calls `writer.M("handle")` and then writes `value.handle` with the same chain. The behaviour is fine. The problem is that the reader and writer calls are meaningless letters. So a reader can't easily tell that one call selects a field name and the other emits a name before its value. I want these to read as `selectName` and `name`. This probably depends on the reader and writer types exposing those names, which still needs a look.

Many sibling adapters use exactly the same I/M pattern: UrlAdapter2, both ReasonAdapters, DirectDownloadAdapter, BannerAdapter2, BlockFieldsAdapter and others. They all have to switch at the same time, or compilation breaks wherever the old names disappear. This is a pure rename. The field keys, the adapter chains and the loop-exit conditions all stay as they are. The encoded key strings passed to `adjustValue` are also left untouched. A round-trip test through toJson and fromJson should confirm that `handle` survives, including the null case.